The creator that rebuilds a sign-in request from a parcel calls SafeParcelReader helpers with one-letter names such as u, o, l, t, e, q and k. Nobody can tell from the call sites which one reads a header, which reads an int, which skips an unknown field or which checks the end position. That makes the parsing loop hard to review and easy to break. The reader's methods should have descriptive names, and this creator should use them, without any change in how a parcel is read.

Today createFromParcel gets the end offset from SafeParcelReader.u, then loops while dataPosition is below end. Each pass reads a header with o and switches on the field id from l. Id 1 goes to versionCode and id 3 to value, both read with q. Ids 2 and 4 build an Account and a GoogleSignInAccount through e with the matching CREATOR. Any other id is skipped with t. After the loop, k checks the position against end. The logic is fine. The only problem is that the names hide what each step does.

I'm renaming the reader methods to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding comments next to the cryptic calls, because every other creator that uses the reader has the same opacity, and renaming once at the source fixes all of them. That also means the reader's declarations and every other caller have to switch to the new names, so I need to look through the other creators for leftover calls. The labelled readVersion block and its fall-through for id 1 stay as they are, and so does the control flow.

A test should write a parcel with all four fields plus an unknown id 9, decode it, and check each value. That pins down two things: the unknown field is skipped without upsetting the fields around it, and the variable-size Account and GoogleSignInAccount bodies are sized correctly. The test should also check that absent fields keep their defaults: 0 for the ints and null for the accounts.